TipActivity still uses the old dispatcher and coroutine helpers: AppDispatchers/SchedulerDispatcher, IoDispatcher.shared and the Coroutines wrapper. It also still sets the background flag under its old name. The project is moving onto standard kotlinx.coroutines dispatchers and the shared flow utilities, so this activity needs to follow. After the move it should behave the same way: the startup job still runs on IO when the activity is destroyed, and the launch on create still happens.

In onDestroy, TipActivity fetches a SchedulerDispatcher from AppDispatchers.defaultDispatcher into a local it never reads. It then hands a StartupJob(2, null, 8) to Coroutines.runOn on IoDispatcher.shared. In onCreate it sets AppState.inBackground, sets shown, and calls Coroutines.launch with a CoroutineTask. Those wrapper types belong to the layer that surrounding code is dropping. LiveStates and SongListActions, for example, now import kotlinx.coroutines Dispatchers and app.flow.FlowUtilsKt. If this activity keeps the old imports, it ties the build to classes that are on their way out.

I'll switch the local to CoroutineDispatcher from Dispatchers.getDefault(). It stays unused, which matches what it does today. I'll send the startup job through FlowUtilsKt.createDataFlow with Dispatchers.getIO(), though LiveStates itself now calls MusicLibraryLoaderKt.scanMusicLibrary instead of createDataFlow. I'll replace Coroutines.launch with FlowUtilsKt.launch and keep the arguments the same. AppState's background flag is now called isInBackground, so the assignment has to use that name. I still need to check that FlowUtilsKt.launch has the same signature as the old helper, including the trailing mask 3. I also need to check that createDataFlow starts the job rather than only building a flow. A test should confirm that destroying the activity runs StartupJob on an IO thread, and that onCreate sets isInBackground and shown and starts the CoroutineTask.